The click handlers in the match-list screens still use the generated parameter names arg0, arg1, arg2 and arg3. In the competition fragment's list listener, the tapped row's index is read as arg2 in about a dozen places, so it is hard to see at a glance that every field comes from the same selected match. I want these listeners to use descriptive parameter names, and the same cleanup to carry over to the other screens' listeners. Readers should understand the click handling without mentally mapping argN to its meaning. Behaviour must stay exactly as it is.

Today the anonymous AdapterView.OnItemClickListener in fragment12 declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2 is used. It indexes partidoslist again and again: once for each saved preference ("partidosel", "fichasel") and once for each bundle entry (local, visitante, fechahora, goll, golv, periodo, informador, id, oficial). Then that bundle is set as the arguments of the fragmentpartido created at the start of the handler. Nothing is wrong with this at runtime. The only cost is readability: arg2 says nothing about being the clicked row's position.

I'll rename the parameters to parent, view, position and id, matching the Android documentation. Every partidoslist.get(arg2) becomes get(position). I considered pulling partidoslist.get(position) into a local variable, since it repeats so often, which would be tidier. But that changes more than a rename, and I want this to stay a pure, mechanical rename that is obviously behaviour-preserving. The same holds for the other listeners. fragmentcopa has a near-identical handler. fragmentpartido and fragmentinformadorpartido use onClick(View arg0), which becomes onClick(View v). All of them should get the same treatment for consistency, and other listeners elsewhere probably need a look too.

The one edge case is the name id. The new long parameter must not shadow anything the body relies on. Inside this handler, "id" only appears as a bundle key string and through getId() on the list item. Neither is affected, and the long id stays unused. I should also check that no enclosing field named view or position is referenced inside the body. There is no new logic to test. A quick check is enough: tapping a row should still open the match screen with the same bundle values and saved preferences for that row.